Saving the My Account screen with the other phone number field left empty crashes or misbehaves, because an empty number is still run through the "0095" conversion. An empty field should save as an empty number. Also, after a save is sent, the Save button should not stay enabled.

Right now the save path calls substring(1) on the phone field's text and prefixes "0095". When the user leaves the field empty, substring(1) on an empty string throws StringIndexOutOfBoundsException, so the save never reaches sendCustomerInfo. The other number is probably optional, so empty input has to be a normal case. I'll read the text once, store an empty string when it is empty, and otherwise keep the existing conversion. I'm not adding validation for a lone digit or a missing leading zero here. That may still need a look, but it is a separate question.

In sendCustomerInfo, the button is greyed and made non-clickable, yet setEnabled(true) is called. That looks like a slip, since everything around it disables the button. I'll change it to setEnabled(false) so the button state matches how it looks while the request is running. A test should check that an empty field saves an empty number without crashing, and that a field holding "09…" saves as "00959…".